The profile page masks the wrong digits of the user's phone number. Stored numbers include the country code (e.g. "+86138…"), so the masked section lands in the wrong place. The four digits just before the last four should be hidden instead, whatever the prefix length.

In `WogerenziliaoFragment` the phone from `lianxiren.getPhone()` is masked by keeping the first three characters, inserting "****", and resuming at index 7. That is right for a bare 11-digit mobile number. With a country-code prefix like "+86", though, the first three characters are just "+86" and the hidden digits are the start of the mobile number. The fixed offsets assume a format the data no longer has.

I'll anchor the mask to the end of the string instead: keep everything up to `length - 8`, write "****", then append the last four characters. For "13812345678" this still gives "138****5678", so bare numbers look as before. For "+8613812345678" it gives "+86138****5678". A number shorter than eight characters would produce a negative index and throw, and a null phone still fails. I should probably check that stored phones always carry the prefix. A test should pin down both examples above.